In the search results list, product images sometimes go missing for items that do have an icon, usually after scrolling. An item without an icon hides its image, and the recycled row stays blank for later items. Every item that has an icon should show its picture, reliably.

In onBindViewHolder, when an item's icon is null or an empty string, shopItemImg is set to GONE. Otherwise only setPic is called with the icon, and nothing sets the visibility back. RecyclerView reuses ViewHolders, so a row that once held an icon-less item keeps its image GONE. When that row is rebound to an item that has an icon, the picture loads into a view that is still hidden. The existing comment above the branch already describes this gap.

The fix is to set the view to VISIBLE in the else branch, before setPic, so every bind sets visibility explicitly on both paths. I prefer this to forcing VISIBLE at the top of the method, which would give a brief visible-then-gone flip for the empty case. I'll reword the comment to state the new behaviour. A test should bind an empty-icon item, then rebind the same holder with a non-empty icon, and check that shopItemImg is VISIBLE. It should also check that the empty-string case still ends up GONE.